setUTCTimestamp on MySQL stores the wrong time for some values. The strings it gets come from Timestamp.toString, which uses a 24-hour clock and a variable-length fraction of up to nine digits. Noon hours and most fractions come out shifted or wrong. Stored timestamps must match the given value exactly. Unparseable input should still raise MDSRuntimeException.

Today setUTCTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS", parses the value into a Date, wraps it in a Timestamp and binds it with LOCAL_CAL. The pattern does not match what Timestamp.toString writes. "hh" is the 12-hour field, so with no AM/PM marker an hour of 12 becomes midnight. "SSS" reads the fraction as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms, and a nine-digit nanosecond fraction becomes a huge millisecond count that pushes the time forward. Going through Date would also drop anything below a millisecond.

Changing the pattern to "HH" would fix the hour, but it would not fix the fraction. Timestamp.valueOf is the exact inverse of Timestamp.toString. It reads the 24-hour clock and fractions of one to nine digits, keeps the nanoseconds, and interprets the value in the default time zone, as the formatter did. It also removes the per-call formatter that existed only for thread safety. Bad input now throws IllegalArgumentException instead of ParseException. I catch that and still wrap it in MDSRuntimeException, and I drop the unused ParseException, SimpleDateFormat and Date imports.

Tests should cover values at hour 12 and at hours after 12, a one-digit fraction such as ".0" or ".5", and a nine-digit fraction whose nanos survive. A malformed string should end in MDSRuntimeException.